On the business card map screen, the confirm button updates the stored coordinates and then simply closes the screen. Confirm should go through the app's shared fragment click-action handling, so that confirming a location follows the same path as other screen actions and completes the card's address flow consistently.

Right now the confirm click handler in BusinessCardMapFragment may push the picked latitude and longitude into shopAddressViewModel, and then it calls findNavController().popBackStack() itself. The navigation decision lives in the fragment. Nothing else runs the confirm step that saves the card's location and fills its address field, or hands the shop's address back. I want confirm to go through FragmentActionClickListener(this, 4), passing the clicked view. That action probably stands for the confirm-and-close step. I'll leave a short comment saying what it covers, because a bare 4 says nothing.

The coordinate updates still happen first, so whatever the action reads should see the new values. That ordering needs checking against what action 4 actually does. The toolbar back button keeps its plain popBackStack, since it is a cancel path.

A test should confirm two things. Tapping confirm triggers action 4 with the updated coordinates and closes the screen exactly once. Back still just pops.